SubcatalogFragment3 still talks to its request queue through an unclear type, j_2, with single-letter calls a, b and c. Its sibling subcatalog screens and the info page already use, or are moving to, the ordinary RequestQueue calls for adding requests, registering a finished listener and cancelling by tag. This screen should match them. It should load its banner count and brand list, react when requests finish, and cancel its tagged requests on stop exactly as before. It should also wire its brand adapter and queue listener the same way the siblings do, so the screens can be read and maintained together.

Right now the fragment declares `queue` as j_2. In onActivityCreated-style setup it enqueues the banner count request with `queue.a` and the brands request, tagged "subcatalog-brands", also with `queue.a`. It registers `QueueFinishedListener(2, this)` via `queue.b`, and in onStop it calls `queue.c` with "subcatalog-products" and "subcatalog-brands". Nothing in these calls says what they do. SubcatalogFragment2 already calls `queue.add`, and the other subcatalog screen and InfoPageFragment are getting the same treatment. So the plan is to type the field as RequestQueue and use `add`, `addRequestFinishedListener` and `cancelAll` with the same arguments.

The tag strings must not change. onStop has to cancel exactly "subcatalog-products" and "subcatalog-brands", because the brands request sets its tag to the latter and the comment beside it warns the two must match. For the finished listener, I'm following SubcatalogFragment, which already builds a `SubcatalogResponseHandler` with an integer selector and `this`. I'll use that here with selector 2 instead of the separate QueueFinishedListener. I still need to check that the handler's branch for 2 does what QueueFinishedListener did for this fragment. The brand adapter gets the same kind of move: the siblings pass a `MultiTask(n, this)` with 1 and 2, so this screen takes 3. That also drops the `as ItemListener` cast, provided MultiViewAdapter accepts it directly.

A test should confirm three things. The banner and brand requests reach the queue. A finished-request listener is registered once per load. Stopping the fragment cancels both tags, leaving no brands request running after the screen goes away.